The weight dialog still points at the old weight view binding and at the unit-wheel listener in their former packages, and it uses the binding's old picker field names. Those classes are being moved into the app's own packages, and the binding is becoming one class shared by the height and weight dialogs, with its whole-unit and tenths pickers renamed. Until the dialog follows, it no longer builds. The dialog has to work against the moved binding and listener and keep its current behaviour: reading, setting and clamping the weight, and switching between kilograms and pounds.

Today WeightDialog imports WeightBinding from the weight package and ValueChangedListener from the listeners package. It reaches its wheels through viewBinding.wholePicker, decimalPicker and unitPicker. In view setup it gives the tenths wheel a range of 0 to 9 and sets the unit wheel's minimum to 0. getWeightValue returns the whole wheel's value plus the tenths wheel's value divided by 10. setUnitRange sets the whole wheel's minimum to 0 and its maximum to 135 when metric, or 299 otherwise. The method that sets the weight splits the value into whole and tenths. If the whole part is above the wheel's maximum, it uses that maximum with tenths of 9, then writes both wheels.

The binding now lives in app.pickerbinding, and its doc says it serves both dialog_height and dialog_weight. Its three wheels are integerPicker, fractionPicker and unitPicker. The listener now lives in app.pickers. The old field names no longer exist on WeightBinding, so every wholePicker becomes integerPicker and every decimalPicker becomes fractionPicker. The two imports change to the new packages.

I keep this a straight rename and touch no logic. Leaving a copy of the binding under the old name would split the height and weight dialogs apart again, which defeats the point of sharing one class. I also do not borrow the step-length names. ConsentInformationFactory keeps wholePicker and decimalPicker, and it is a different class with extra fields (manualLayout, autoSwitch, autoText). Its field names have nothing to do with WeightBinding's.

The range numbers 0, 9, 135 and 299, the division by 10 and the clamp to max.9 all stay exactly as they are. ValueChangedListener's default branch casts the owner to WeightDialog. It calls getWeightValue, then setUnitRange with the new metric flag, then setWeightValue with the value converted by 0.45359236 or 2.2046227. Those three methods must therefore stay public and keep their signatures. The order also matters: the range has to be updated before the converted value is written back, because the clamp reads the whole wheel's current maximum.

Other places need the same treatment. The WeightDialog click handler already imports WeightBinding from app.pickerbinding instead of the old package. HeightDialog probably uses the same shared binding now, and its field accesses need a look. So does whatever inflates dialog_weight and builds the binding. The constructor takes its arguments in the order root, buttons, integerPicker, fractionPicker, unitPicker. If the integer and fraction views were swapped there, the code would still compile but read the wrong wheels.

A test should set a weight such as 72.5 in metric mode and read back 72.5 from getWeightValue. It should confirm that a metric value above 135 comes back as 135.9, and that an imperial value above 299 comes back as 299.9. It should confirm the tenths wheel runs from 0 to 9. Finally, it should drive the unit wheel through ValueChangedListener from 0 to 1 and back, and check that the shown weight converts between kilograms and pounds and is clamped against the new range.